The export-database preference handler is hard to follow. Its locals have names that mislead: the success flag is called `mVar`, the database file is called `origFileDir`, the export folder URI is called `mapDirPath`, and a file lookup result is called `targetDir`. It also keeps an unused local holding a default index, and a copy of the fragment reference that adds nothing. Anyone reviewing or fixing the export logic has to decode these first. I want the handler to read clearly, with names that say what each value is. Export behaviour, toasts and the return value must stay exactly as they are.

When the preference is clicked, the handler picks one of two paths. If the device is below Android 10, or scoped storage is off, or the export directory string is a writable file path, it copies aftrack.db from AppPaths.dataDir into that directory with FileUtils.copyFile, and sets a flag on success. Otherwise, provided the export location does not contain "com.example.mapapp", it treats the location as a document tree. It replaces aftrack.db, aiscache.db, maps.xml and overlays.xml there, closing and reopening AisShipStore around the aiscache.db copy, and then sets the flag. If the location does contain that string, it shows the "No Export Database to app storage" toast. At the end it shows "Export Database" only when the flag is set, and it always returns true.

The logic is sound enough to leave alone. The problem is that the names hide it. `mVar` says nothing about being a success flag. `origFileDir` holds a file, not a directory. `mapDirPath` holds a tree URI for the export folder, not a map path. `targetDir` holds the existing aftrack.db document that is about to be deleted. `que` is set to ImportExportPrefsFragment.DEFAULT_INDEX and never read. `current` is just an alias for `this.fragment`. The sibling blocks for the AIS, maps and overlays files already use clear names like `aisTarget` and `mapsLocation`, so the first block stands out.

My plan is a rename-only pass. I will drop `que`, and I will use `this.fragment` directly wherever `current` appears: the fromTreeUri call, the app-storage toast and the success toast. I will rename `mVar` to `exported`, `origFileDir` to `dbFile` in both branches, `mapDirPath` to `exportDirUri` at every fromTreeUri call, and `targetDir` to `dbTarget`. I could also restructure the method, for example by pulling the four near-identical delete-then-create-then-copy blocks into a helper. That would change the control flow in a method with no test around it. I'd rather land the readability fix alone and treat any consolidation as a separate, reviewable step. For the same reason I will leave the discarded Objects.toString, canRead and canWrite calls and the repeated fromTreeUri calls as they are.

Dropping the `current` alias is only safe if `this.fragment` cannot change partway through the method. It is an instance field, and nothing in this method assigns to it. Whether anything else reassigns it should still be checked, but it is probably only set in the constructor. Removing `que` is probably safe too: reading a static constant on ImportExportPrefsFragment should have no side effect, though I'll glance at that class to be sure. The two `dbFile` declarations live in separate if/else blocks, so reusing the name does not clash.

Nothing outside this method should need to change. The public signature of onPreferenceClick, its return value and the class are untouched. No other file refers to the renamed locals, since they are locals. The explanatory comments about the success toast and the AIS store copy still describe the code correctly after the renames.

A test should pin the behaviour down before and after the renames. It should cover four cases:
- The direct-copy path: when copyFile succeeds, "Export Database" is shown.
- The direct-copy path: when copyFile throws IOException, no success toast is shown.
- The tree path: for a location outside app storage, all four documents are created and the success toast appears.
- The tree path: for a location containing "com.example.mapapp", only the "No Export Database to app storage" toast is shown and nothing is copied.

In every case the method should return true.